During the update-all-apps step, the service listens for result broadcasts from any app, so unrelated apps can drive how that step finishes. Only the party that actually installs packages should be heard. Separately, the update notifications set their priority from channel-importance values rather than notification-priority values, so the intended high and maximum priority are not reliably applied on older devices.

In the state-driven flow, the service registers mUpdateAllAppManager for sIntentFilter with the plain two-argument registerReceiver before calling updateAppsFromApk, and unregisters it from a callback. With no permission attached, any sender whose intent matches the filter reaches the receiver. The results come from whatever performs the package installs, and that sender must be allowed to install packages. So I pass the install-packages permission as the broadcastPermission argument, with a null scheduler, which keeps delivery on the main thread as before. Filtering inside the receiver by inspecting extras would be weaker and spread the check around. I should still check whether the sender really holds that permission, since otherwise legitimate results stop arriving and the flow stalls. I should also check whether newer targets need an exported or not-exported flag here.

The notification builders call setPriority with NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_MAX. Those belong to the channel-importance scale, not the builder's priority scale, so the values are wrong. I switch to NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX, which probably matches a compat builder. A test should show that a matching broadcast from a sender without the permission is ignored, that a permitted one is handled, and that the built notifications carry the compat priorities.